The cap on how many .era files are kept locally is a hard-coded 12 in the recordings utility, and also in the downloads utility. Changing the limit means editing both places and risks them drifting apart. The limit should be defined once and shared by both.

In RecordUtils, the listing loop checks each .era file. Once the collected list has reached 12 entries it deletes the file and logs the result. Otherwise it keeps the file. DownloadUtils has the same check with the same literal 12. The number is a policy, not a local detail. Because it is duplicated, a future change to one helper could silently leave the other behind. I'll reference a single shared value in EradioConstant, imported in both utilities, and keep the >= comparison exactly as it is. That keeps the current behaviour identical as long as the constant stays at 12.

I'm not changing the delete-as-side-effect behaviour here, only where the limit comes from. The "keep only the 12 newest" comments will go stale if the value changes, so they probably need rewording. A test should list a directory holding more .era files than the limit. It should confirm that both helpers return at most LOCAL_MAX_FILE_COUNT entries and leave non-.era files alone.